The filter screen's binding class no longer matches the code around it. The layout's apply button now has a proper id, and the view model exposes the boarding-time data under a different field. The container is now driven by a sheet-expansion binding instead of a plain visibility toggle, and the navigator callback the button must fire has changed. Until the binding reads and calls the current names, the screen will not build or will misbehave. It should match what its sibling filter bindings already do.

Right now the binding clears the tag on, and attaches mCallback1 to, a generic mboundView2 field. The attach happens only when bit 0x10 is set, so only on a full invalidate. The binding reads viewModel.boardingTimesAdapter together with viewModel.searchRequest. When bits 0x1a are dirty it calls ViewBindings.setVisible(container, loading). On click it notifies searchRequest and then calls getNavigator().onFilterApplied(). The button now has a real id, so the field is saveButton. The view model field is boardingTimeFilter. Other filter bindings, such as SearchFilterBinding3 and BoardingTimesBinding, are moving their containers to ViewBindings.setSheetExpanded, and this one should do the same. The navigator call becomes onBookingFailed. Its name does not match "filter applied", so before I rely on it I still need to check the navigator interface and confirm it is the intended entry point.

I'm changing the binding to use the new names. I'm not adding aliases on the view model or navigator to keep the old names alive, because the sibling bindings are being updated directly too. The dirty-flag masks and the order inside the callback stay as they are: searchRequest is notified before the navigator call, and the listener is still attached only under 0x10. The view model still has to expose boardingTimeFilter as an adapter-compatible type, and the layout has to carry the saveButton id. A test should check several things. Clicking the button notifies searchRequest first and then reaches the navigator. The container's expanded state follows loading. The list receives the adapter from boardingTimeFilter, including when that adapter is null.